The comments in LocationsFragment say the saved locations are city labels such as "Rome,Milan,". The app actually stores and sends numeric city ids. Anyone reading them will be misled about what the saved data holds and what is sent for weather. The comments should describe ids.

Today the class comment says locations holds the location labels, stored as a JSON array under "locationsCode". The fetchWeather comment and the loop comment both use "Rome,Milan" as their examples. The code says otherwise. The loop reads each entry of jarr, appends it plus a comma to a string called cityId and adds it to locations. fetchWeather's parameter is also named locationsCode. So the values are city ids, and the comments have drifted from the code.

I could rename the fields to match the old wording. That would be backwards, because the names already say "id" and "code", and the other code that uses them probably expects ids. So I only correct the comments and use numeric examples such as "3169070,2643743,". I keep the trailing comma in the examples, since the loop still leaves one after the last entry. Behaviour does not change, so no test is needed. I should still check other comments in the project for the same label wording.